The ISO 8601 parsing method in Iso8601 holds its formatter in a variable with a stray numeric suffix, `format1`. It also stores the parsed Date in a temporary only to return it on the next line. This noise makes a small utility harder to read. The method should read cleanly, and its behaviour should stay exactly as it is.

Right now the method makes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each call and names it `format1`, though no second formatter exists. It sets the zone to UTC, parses into a local `date` and returns that local. The suffix and the temporary add nothing. I'll rename the variable to `format` and return the result of `parse` directly. The same kind of tidy-up is probably happening across the codebase, with dead locals and pointless aliases being dropped elsewhere.

The per-call construction stays, as the comment explains: SimpleDateFormat is not thread-safe. A shared or static instance would undo that reasoning, so caching it is not an option. The UTC setting stays too, so the literal Z is still read as UTC. Any ParseException from `parse` propagates the same way. A test should pin down that a known timestamp with milliseconds and a Z suffix gives the expected UTC instant, whatever the default zone.